In the order list, a child row whose order has no goods still shows thumbnails and a goods name left over from whatever order the recycled row showed before. Such a row should show no images and no name. Otherwise it looks like it belongs to another order.

Today bindGoodsImages in OrderListAdapter only touches the views when the goods list has entries. It shows up to four thumbnails, hides the unused slots, and shows the name line only for a single item. When the list is empty it does nothing, and its doc comment says so: a recycled row keeps its old images. Since rows are reused by the expandable list, an empty order inherits stale thumbnails and a stale name. I'm adding an else branch that hides goodsNameView and all four entries of goodsImages. I prefer that to clearing the views before every bind, because it leaves the non-empty path exactly as it is.

OrdersAdapter has the same method with the same gap, so it needs the same fix. Both doc comments change to say an empty list hides everything. The loop assumes goodsImages holds four views, as the existing cap of four implies. A test should bind a row with goods and then rebind it with an empty list. It should then assert that the name and all four images are GONE.